The AI chat home (route aiChatHome) is drawn by a hand-assembled copy of the home screen instead of the app's own main-screen composable. The two can drift apart. The home should be rendered by that real main-screen function, so there is only one implementation of it.

Today BibleScreen ignores its changed flags and runs GuideHomeScreen through the show helper. GuideHomeScreen rebuilds the home by hand. It launches runGuideShow over three remembered reveal states and wires LambdaDispatcher(18) as the send action. It builds a Scaffold with ChatBar over TintedBoxContent(dimmedLineColor(), 1) and uses guideScreenContent as the body. showMainScreen already describes the same screen, so I want BibleScreen to call app.guide.showMainScreen(changed, composer) directly. That passes the changed flags and composer straight through instead of wrapping a lambda in show. GuideHomeScreen then goes away, and the file's header comment is updated to match. TabScreen keeps using show.

For showMainScreen to build, its effect needs a continuation class that calls runGuideShow, and its top bar needs a name for TintedBoxContent. Its content also needs an adapter. guideScreenContent returns a composable lambda whose first arity is 2, but showMainScreen invokes it with three arguments, so the adapter has to forward those three. It also needs a restart lambda (kind 14) that calls showMainScreen again with the low changed bit set. A test should check three things. The aiChatHome header, topics and input reveal in turn and log guide_empty_show. A topic or typed text opens aiChat/<text>. Recomposition restarts without a crash.